The lazy-list builders don't compile. The content passed to the item calls (the stored leading item and freshly built composable lambdas) isn't accepted as the function type the item parameter expects. These screens need to build again, with their list contents and order unchanged.

In LazyItemsBuilder's case 0, the scope gets two items. The first is the stored ListContents.leadingItem. The second is a new ComposableLambdaImpl that wraps ListItemsLambda with kind 1. Both are passed as the third argument of item without any conversion. That argument probably expects kotlin.jvm.functions.Function3, and the static type of these values doesn't match it here. So the compiler rejects the call even though the object does implement that interface at runtime.

I'll cast each argument explicitly to kotlin.jvm.functions.Function3. I won't rewrap the content or change the declared type of leadingItem. A cast keeps the existing objects, the lambda keys and the null key and contentType exactly as they are. The same mismatch shows up in the launcher, remote-control and connect-device builders, so those get the same cast. The thing to test is that case 0 still emits the leading item first and the list item second, and that no ClassCastException occurs when the builder runs.